The billing lifecycle class still calls an unclear method `f` on Gson and reads the subscription product's id through `getId()`. The rest of the app now uses the standard Gson API and reads the product id as a property, so this class is out of step. It should use the same standard calls, keep its purchase and product-query behaviour exactly as it is, and build cleanly.

In `BillingClientLifecycle` there are three out-of-step calls. The purchase handler and `handlePurchaseforViewModel` each serialise the purchase with `Gson().f(...)` and discard the result. The product-details query builds its product with `SandboxSmartSubscriptionProduct.ProductOne.getId()`. Elsewhere the same cleanup has moved callers to `com.google.gson.Gson` and `toJson`. The new order request body reads `ProductOne.id` as a Kotlin property. So `f` and `getId()` probably no longer resolve here, or at best no longer match the rest of the code.

I'll swap each `f` for `toJson` and read `id` as a property. I'm keeping the discarded serialisation calls rather than dropping them, so that this stays a rename with no change in behaviour. The purchase-state checks, the acknowledge branch and the product type all stay untouched. Other users of `ProductOne.getId()` or Gson's `f` across the project still need a look. A test should check that the product query asks for the same product id as before, and that both purchase paths behave as they do now.